The touch view's content receiver is built on an in-house content-receiving interface and payload wrapper, not on AndroidX's standard receive-content API. It should plug into AndroidX's paste/drag receive-content mechanism so it can be registered wherever that API is expected. Its current behaviour should stay the same.

Today ContentReceiver implements a local OnReceiveContentListener and takes a ContentInfo whose real data sits in a nested ContentPayload field, `content`. It reads the source through `payload.content.getSource()`, returns the payload unchanged when the source is 2, and otherwise pulls the clip and flags from that inner object before working on the TextView. The AndroidX OnReceiveContentListener hands over a ContentInfoCompat directly. That object exposes getSource, getClip and getFlags itself, so the wrapper layer has no counterpart there.

I'll switch the imports and the method signature to the androidx.core.view types. The source check moves onto the payload itself. I keep a local `content` variable that simply aliases the payload, so the rest of the method body can stay as it is. An adapter around the old types would keep two parallel APIs alive, so I won't add one. Whoever registers this listener probably needs a look, since the expected type changes. A test should check that content from source 2 comes back unchanged. It should also check that other content is consumed with its clip and flags read correctly.